Role-profile lookups by role id, remarks, conversations and message saving still go through the "2"-suffixed handler methods, such as getRoleProfile2. The handlers' plain-named methods should be used everywhere, so there is one entry point per operation and one naming convention across the app.

In RolesProfileLoadTask, queryRolesProfile branches on fragment.roleId. If it is positive, it calls RoleProfileHandler.getRoleProfile2 with the current user's role id (taken from the activity's interest id) and the target roleId. Otherwise it falls back to getRoleProfileByNickName. The nickname path already uses a plain name, and only the roleId branch carries the suffix. Sibling tasks (DataLoadUpdateTask, ParseRolesProfileTask, LoadProfileDataTask) have the same call. ProfileFragment, ChatActivity and LoadConversationsTask use the suffixed variants of RemarksHandler, MessageHandler and ConversationHandler methods.

The fix switches each call to the unsuffixed method with identical arguments. I'm not adding a new overload or wrapper, which would keep two entry points alive. The branch condition and the nickname fallback stay untouched. I still need to check that every plain-named method exists with a matching signature and return type, and that they behave the same as the "2" versions. Further call sites beyond these files probably need the same switch. A test should check that a positive roleId resolves the profile through getRoleProfile, and that zero or negative falls back to nickname lookup.